Tapping the confirm action on the ticket scan confirmation panel crashes when no game event is set. The "Call server API" alert should still show the barcode and the seat or parking lot, with the event UUID simply shown as null, instead of bringing the app down.

The click handler builds a debug string from m_Barcode, the event UUID and a seat-or-lot part, then passes it to showAlert. The seat-or-lot part already guards m_Seat with a null check and falls back to m_ParkingLot. m_GameEvent gets no such guard: m_GameEvent.getEventUUID() is called directly. When the panel is built without an event, that throws a NullPointerException and the handler dies before the alert appears.

I want the smallest fix that keeps the format intact. So I'll use an inline conditional that passes null when m_GameEvent is null. String.format renders that as "null", which keeps the output readable. Returning early would hide the barcode and the seat or lot, and those are exactly what's useful for debugging. I probably need to check buildContent for the same unguarded access. A test should confirm the alert appears with "event_uuid:null" when no event is set, and with the real UUID when one is.